The team-ownership transfer test in TeamJobsTest opens the transfer screen straight through its route. It then fakes the member picker's answer with a hand-built Intent. So it never checks that an owner can reach transfer from the team's detail page, or that the single picker really offers the members who have no department and returns the one tapped. The test should walk that whole path as a user would.

Right now the test calls withRoute("/team/transfer").navigation(launcher) directly. After tapping tv_select, it feeds receiveResult an Intent carrying "data" set to the other member's id. That passes no matter what the picker shows or returns. Since the single-choice route now lands on teamMemberSingleChoiceByDepartmentFragment, the faked result tells us nothing about the real picker.

Instead I open the detail page with main.gotoTeamDetail(launcher, team.id) and tap the settings_button_transferteam text. I take the transfer activity from ModuleTestApp.nextStarted(). After tv_select, I open the started picker myself. I tap the "no department" group, found by contacts_item_unset with a count of 2, since both members lack a department. Then I tap the other member's nickname and confirm the settings_button_transferteampop prompt through kit.answer. I hand the picker's real resultCode and resultIntent back to the transfer activity. I keep the request from nextStarted so receiveResult matches the request code. The existing checks still decide the outcome: the owner becomes other, and my own role in team.members is 0. The hand-built Intent goes, so the Intent import goes too; Activity stays imported. Whether kit.answer fits this dialog is worth a check when it runs.